After a transfer is confirmed with a Google 2FA code, the app is supposed to clear the stacked screens and open the transfer's result screen. That screen is shown through a navigation helper that no longer exists, and the same handler also relies on old calls to post the wallet refresh event, tie the follow-up subscription to the fragment's disposables, and read the error text. The goal is for this handler to build against the current APIs again. A confirmed transfer should end on a result screen with the amount, its value and the recipient. Failed confirmations should show a readable error message.

The handler `FragmentCheckGoogle2FAValidate2fa7` gets a `TransferError`. When `result` is true, it marks activities for refresh, posts a `FiatWalletRefreshEvent`, refreshes spot and subscribes to fetch recipient details. Once the name arrives it clears the fragments and calls `FragmentBindingHelper.showTransferDetails`. The subscription is tied to `fragment.rxDispose` through `keepUntilActivityStopping`. The event goes out through `RxBus.events.d`. When the result is not true, code 102 clears the `etTwoFa` pin field and shows "Please enter the code again" through `showInfo`. Any other failure shows `it.errorText`. Several of these entry points no longer resolve against the current APIs.

The biggest gap is navigation. I'm adding a `MainActivity` extension in `app.navigation`, `startTransactionFragment`. It hides the bottom bar, joins the recipient name and username into one string, builds a `WithdrawSuccessFragment` titled with `transfer_crypto`, and swaps it into `frameLayout` without adding a back-stack entry. I'm using an extension rather than another static helper object so it reads naturally from `mainActivity?.let`, and the other 2FA transfer handlers can probably use it too. For the other calls I'm switching to the current equivalents. `RxBus.post` replaces the old events accessor. RxKotlin's `addTo(fragment.rxDispose)` adds the disposable to that container; I'm assuming `rxDispose` is a composite that the fragment clears, and that still needs confirming. `getErrorMessage()` replaces `errorText`, so I need to check that it never returns null or a blank string. The code-102 branch does not change.

There are a few things to check. If `recipientName` and `recipientUsername` are both null, the recipient string ends up empty. If `input` is null, it becomes "". A test should confirm that a successful result posts exactly one refresh event and ends on the result screen with the recipient name set. It should also confirm that code 102 clears the pin field, and that any other failure code shows the message from `getErrorMessage()`.